The hand-written adapter for the int64 function-return message still targets the old FuncReturnLong type. The message class it should serve is now FuncReturnLongValue, so the adapter's type parameter, its decode result and its encode and size arguments no longer match. It also has no redaction of its own, unlike the sibling FuncReturn and FuncParams adapters, which drop unknown fields when redacting. I want this adapter to work with FuncReturnLongValue and to redact the same way as its siblings. Wire behaviour must stay the same: tag 1 is the required result and tag 255 is the optional context.

Today FuncReturnLongAdapter9 extends ProtoAdapter<FuncReturnLong>. Its decode loop already fills a FuncReturnLongValueBuilder2 and checks that ret is present, throwing Internal.missingRequiredFields if it is not. It then builds the result with new FuncReturnLong(builder.ret, builder.moltenCtx, builder.buildUnknownFields()). The encode and encodedSize methods take FuncReturnLong. So the builder already belongs to the Value naming while the message type does not. I point the whole class at FuncReturnLongValue: the import, the type parameter, the constructor's Class argument, decode's return type and constructor call, and the parameters of encode and encodedSize. The field access (value.ret, value._molten_ctx, value.unknownFields()) and the tag layout stay exactly as they are.

For redact I follow the pattern the sibling adapters use. I take value.newBuilder(), call clearUnknownFields(), and build. I could call the three-argument constructor directly with an empty ByteString, but going through the builder matches the siblings. It also keeps whatever checks build() performs, probably including the required ret. Since value already carries ret, build() should not fail. A null _molten_ctx stays null, and encodedSize already treats null as zero bytes. This relies on newBuilder() returning FuncReturnLongValueBuilder2, which I still need to confirm on the message class. Neither field is marked as something to scrub, so redaction only removes unknown fields. ret and the context pass through unchanged.

Outside this file, everything that constructs this adapter or names FuncReturnLong for this message probably needs updating, because the constructor now takes Class<FuncReturnLongValue>. The message class's ADAPTER wiring needs the same check. The class-level javadoc should also name the new type. The comment in encode about a negative result taking a ten-byte varint still applies, since the encoding does not change.

A test should round-trip a FuncReturnLongValue with and without a context and check that encodedSize equals the encoded byte length. It should cover ret = -1, using the eleven bytes that comment gives for tag 1. It should decode input with no tag 1 and expect the missing-required-field error. It should also confirm that unknown tags survive decode and re-encode, while redact returns a message with the same ret and context and no unknown fields.